TransferDetailsViewModel, and many other view models in the app, cannot be provided by Hilt, because they are plain classes with ordinary constructors. They should be obtainable through Hilt's standard view model injection so their dependencies come from the graph instead of being built by hand.

TransferDetailsViewModel takes its collaborators through a plain constructor: RetrieveItemTransferUseCase, RetrieveItemTransferPermissions, HandleTransferDetailsActionUseCase and others. Nothing marks it for Hilt, so Hilt's view model factory has no way to build it. This is part of a broader move in which other view models, such as RequestsModuleViewModel, FilterViewModel and the argument-less ones like DssListViewModel, get the same treatment. I annotate the class with @HiltViewModel and its constructor with @Inject, and import both. The constructor parameters stay exactly as they are.

Hilt still needs bindings for every parameter. The use cases and TransferSharedViewModel-related types probably need @Inject constructors or module provisions, and I need to check that. Fragments that obtain this view model should probably be @AndroidEntryPoint and use the default factory instead of any custom one. A test or build should confirm that Hilt generates the factory and that the fragment receives a working instance.